When an archive is opened through a file: URI, its entries are extracted under info.alvorio.mms/local/<last path segment> on external storage, but the storage content provider is never told about it. The extracted files therefore cannot be reached through the provider's content URIs, so the rest of the app cannot load them. A completed extraction should register the archive with the provider, and nothing should be registered when extraction fails. The zip-reading code also relies on a class whose method names are unclear, which makes this task hard to maintain. It should use a zip API that is readable.

At present, `ExtractArchiveTask` opens a file: URI as an archive object whose methods are named `b()`, `a(entry)` and `a()`, with entry names decoded as MS932. It reads the entries twice. The first pass counts the non-directory entries. The second pass writes each file, creates the parent directories from the file's path, and reports a percentage that climbs from 30 toward 100. After the loop it publishes 100 and "Done." and only then sets `completed`. Nothing in this flow tells the provider that new content exists, so the provider has no record of the archive.

I'll switch to Apache Commons Compress `ZipFile` and `ZipArchiveEntry`, using `getEntries()` and `getInputStream()`. I keep the `(file, "MS932")` constructor so entry names decode exactly as they do now. `ArchiveDatabase`, the storage provider and the new content locator move to the same library, so the whole project shares one readable API and there is no mix of two zip readers. Where this task closes the archive still needs a look, so that the close call matches the new type.

For registration, I'll insert a `ContentValues` row into `AssetManager.CONTENT_URI_ARCHIVE` with `fileName` set to the archive URI string. The provider then serves the files as contents/<name>/<path>. I could have passed `extractDir` instead, or had the provider scan the local directory. Sending the URI keeps the name derivation in one place, and the provider can probably take the same last path segment that the extraction directory uses. I place the insert after the loop and before the final `publishProgress(100, "Done.")`. If an entry fails to write, the exception skips the insert and `completed` stays false, so a partial extraction is never registered. If the insert itself throws, the task also falls into the same catch and cleanup. Whether a cancel in the middle of the loop avoids reaching the insert depends on how cancellation is checked inside the loop, and I should confirm that. An archive that holds only directories still reaches the insert with `nfiles` at zero, and the percentage division is never evaluated.

A test should extract a small zip and assert three things: each file lands under the extraction directory, exactly one insert reaches the archive URI with `fileName` equal to the original URI string, and the progress ends at 100. A second case should make extraction of one entry fail and check that no insert happens and `completed` stays false. A third should use an MS932-encoded entry name to confirm that decoding is unchanged with the new reader.